The test in ZhikuTest that marks an underway question as satisfied sometimes fails for no real reason. Right after the "感谢您的反馈" toast appears, it asserts the question has left the underway list, but the list may not have refreshed yet. The test should pass reliably.

Today the test clicks textView_satisfy on the row for "孩子夜里咳嗽要紧吗？". It then waits only until App.toast() equals "感谢您的反馈". Straight after that it makes a plain assertTrue that the underway ListView's texts no longer contain the question. The toast and the list refresh probably happen in separate steps, so the toast can show up while the list still holds the old row. That makes the assertion race the UI. I could add a second waitFor just for the list, but one waitFor that requires both the toast and the row's absence is simpler. It keeps the toast check and stops the test from asserting on a half-updated screen.

The final check that the second entry in questions/asked on the stub server has status 2 stays as a direct assertion. I am assuming the server store is updated before the UI reacts, and that still needs a look. Separately, App's reset should also clear Picasso's singleton so image-loading state does not leak between tests. That could be another source of cross-test flakiness.